On the map screen, every new location fix piles up another "my location" marker on the map, and the older ones keep listening for location updates even after they are replaced. Leaving the map screen does not stop them either. Separately, asking for a bus route from the current place before any location fix is known opens the bus route screen with an unknown start point. The map should show my location exactly once, stop listening when the screen goes away, and tell the user that locating failed instead of searching without a position.

Right now each location fix builds a fresh MyLocationOverlayProxy, calls enableMyLocation on it and then goes into myLocation, which adds the overlay to mMapView.getOverlays() again. The old proxy is never disabled and never taken off the list, so fixes leave a growing stack of overlays, each still registered for updates. Nothing disables the overlay when the activity ends, so the last one keeps listening too. I want to take the previous overlay off the map and call disableMyLocation on it before replacing it. In myLocation, I remove it from the list instead of adding it blindly, so that it is there exactly once per fix after it goes back in. I still need to check that the add in the first-fix path really happens, otherwise the overlay would vanish. Keeping a single long-lived overlay would be tidier, but the code rebuilds it around each fix, so I keep that shape and clean up around it. An onDestroy override disables the current overlay. Both places assume mLocationOverlay is already set; it is probably created at startup, but that needs a look.

The route task only calculates driving routes when mode is non-zero; otherwise onPostExecute starts NavSearchActivity. If the user picks the current place before any fix, startGeoPoint or endGeoPoint is null and the transit screen opens with a missing point. I add a branch ahead of the NavSearchActivity one: when either point is null, show the "定位失败！" toast and start nothing. The driving path already reports null results as NET_ERR, so it stays as it is.

Tests should simulate two network fixes on a MapMainActivity and count exactly one MyLocationOverlayProxy among the overlays, then check that it stops with the screen. Another test enters "当前位置" to "东方明珠" in transit mode with no fix, expects the locating-failed toast and expects no started activity.